The monitor's refresh can get stuck: if any step throws, the "running" flag stays set, so no later start ever refreshes again. The CPU percent can also come out wrong when frequency sums are large. Both should work reliably so monitoring keeps producing correct values.

Today the refresh computes cpuPercent as totalAvailFreq * 100 / totalMaxFreq in int arithmetic. Frequencies are in the millions (the comment's example sums are 1200000 and 2400000), so with several cores multiplying the summed current frequency by 100 can exceed the int range and wrap, giving a nonsense or negative percent. Promoting the multiplication to long with 100L and casting the quotient back fixes that. The quotient stays at most about 100 when current does not exceed maximum, so the cast to int is fine. The zero-maximum guard stays as it is.

The running flag is cleared only on the success path, and the catch block silently ignores exceptions. So a failure in queryMemoryInfo or either update leaves running true, and probably every later start is skipped. I'd rather clear it in the catch than move it to a finally, so the success-path ordering comment stays meaningful. I'll update that comment to mention the catch. Tests should check a large frequency sum yields the correct percent, and that a thrown exception still allows a subsequent refresh.